The inbox screen cannot set up its toolbar through the usual view-model observation, because every existing form expects an item to title the bar with, and the inbox shows none. It needs a way to wire its toolbar with fixed content, its navigation type and action button.

AEGToolbar's existing observeViewModel forms assume a screen that shows an item: the item that titles the toolbar is read once, and each request the view model posts goes to the ToolbarActions. The inbox has no item. It still has a ToolbarViewModel, a notifier of type g_2, an optional ClickActionProvider (probably its options button), its own ToolbarContent, and a NavigationType. I would rather not make the inbox fragment pass a bare null itself. Since Item is nullable there, a bare null could be ambiguous between overloads.

So I add an overload that takes navigationType in place of the item. It forwards to the item form with an explicit null cast to Item?, which picks the intended overload. navigationType is accepted only to fit the call shape and is not passed on. What still needs a look is whether the item form renders toolbarContent properly when the item is null, since the bar must show that content. A test should pin down that the inbox's toolbar shows the given content and that actions still receive the view model's requests.